The loyalty profile menu binding class that wraps a user profile item refers to its lifecycle owner and its click-callback return type through unclear, opaque type names instead of the real AndroidX and Kotlin types. The override of setLifecycleOwner and the edit-profile callback should use the standard LifecycleOwner and Unit types, so the binding lines up with the framework and the view model and can be read and maintained.

Right now the binding overrides setLifecycleOwner with a parameter typed as x33. It calls super and then forwards the owner to the included mboundView4. In the click path it holds the view model's onEditProfileClicked as a Function0 of fx6. Both names are unclear. The intent is plainly a lifecycle owner and the unit result of a no-argument Kotlin lambda. If the base ViewDataBinding declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, then an override with a different parameter type is probably not a real override. Function0<fx6> also probably won't match the view model's Function0<Unit> property. I'll swap the imports for androidx.lifecycle.LifecycleOwner and kotlin.Unit and retype the parameter and the local. I'll keep the existing vY3 nullability annotation and the KU3 import as they are, since nothing requires touching them.

The same substitution is needed in the sibling bindings: the bet builder details, betslip, betslip header and game info portrait bindings. Each has the same pattern of setLifecycleOwner overrides and Function0/Unit callbacks, and the portrait binding also has opaque LiveData locals. Any other generated bindings still using these names need a look. A test should confirm that setting a lifecycle owner on this binding reaches mboundView4, and that the edit-profile click invokes onEditProfileClicked only when the view model is non-null.